The generate-screen timer tests are flaky. They sleep a fixed wall-clock time, drain the main looper, and then expect an exact timer text such as "00:28". On a slow or loaded machine the count runs on or several ticks land at once, and the test fails. The tests should check the countdown, the count-up and the pause reliably, however the machine is timed.

The countdown test in ActivityPlayGenerateTest sleeps 2300 ms, idles the looper, and asserts "00:28". After the target is reached it sleeps 1300 ms and asserts "00:28" again to prove the timer stopped. The timer ticks on real time, so the reading depends on how long the sleep and the idle actually take. A stalled thread can skip past the expected text, or several queued ticks can run in a single idle, and only the last text is ever seen. GenerateTimerTest has the same pattern in its timer() helper.

I would rather record every text the timer shows, through a TextWatcher on tv_timer, than widen the sleeps. Then the test can assert the order of the first ticks, "00:29" then "00:28" for the countdown and "00:01" then "00:02" for the count-up, without caring when they were observed. Waiting becomes a loop that polls the looper until the count is reached, capped at 10 s. The stop check becomes "no new text appeared over more than one tick", which replaces an exact value that could only pass by luck. Both files need the List import. Recording has to start before timer_start is clicked, or early ticks are missed.